In FileRenameTask, the local variable for the file the rename falls back to is called fileCheckPossibility. The name says little about the variable's role. It should say that this is the fallback file, so the retry path is easy to follow and matches the same logic elsewhere.

FileRenameTask first tries to rename sourceFile to targetFile. If that fails, it builds a second File from sourceFile's parent folder and viewer.searchText, logs both paths under "pathCheck1", and tries that rename. On success it scans targetFile's path with MediaScannerConnection. On failure it logs "Fail" plus the target path. The local is named fileCheckPossibility, which sounds like a check rather than the fallback file. MoveFileAction, which does the same retry, already calls this variable fallbackFile. MoveFileAction is also being cleaned up in this pass (its record field becomes activity).

I am only renaming the local to fallbackFile, at its declaration, in the log line and in the renameTo call. The join call, the log text and both branches stay exactly as they are, so behaviour does not change. I am not merging this class with MoveFileAction. That would be a larger refactor than a naming pass. No new test is needed beyond the existing ones compiling and behaving as before.